When a copy or move, or a directory sync, runs into a target that already exists, the conflict prompt names the source by whatever label the calling code happened to have. In the sync flow that label is a path-like row label, and in the plain transfer flow it is a separate source label, so the same kind of conflict is described differently depending on how it was reached. The prompt should always name the source by the entry's own file name, so users see consistent wording whichever operation raised the conflict.

Today `chooseTarget` takes a `sourceLabel` argument whose only use is being forwarded to `conflictResolver.resolve` as the description of the source entry. The two callers pass different things: the batch transfer loop passes its `sourceLabel`, while the directory-sync loop passes the row `label`, which is path-like given that the target name there comes from `leafName(label)`. So the resolver gets inconsistent text for the same role. The target side is already built in one place via `OperationEntryLabels.labelPath(directory, candidate)`.

Rather than fixing each caller, for example by passing `leafName(label)` from the sync loop, I want to drop the parameter and have `chooseTarget` use `source.fileName()` itself. The method already holds the `FileItem`, so the callers cannot drift apart again. The batch path checks `source` for null before calling. In the sync path the `update` branch builds its `TargetChoice` directly, and the other branch already reads `source.sizeBytes()` nearby, but whether `source` can be null there still needs a look. The outer uses of `sourceLabel` and `label` for progress and `skippedItems` stay as they are, since they serve other purposes.

One edge case: the chosen target name can differ from the source's file name, for example when a name is given or a free name is suggested. The prompt should still show the real source name on one side and the target path on the other, and it does. A test should trigger a conflict in both a nested batch copy and a sync, and check that the resolver receives the bare file name as the source label in each case.